On the category screen, extra pages of products loaded by pulling up in the grid view do not reliably carry over when the user switches to the list view. The list should show every product already loaded in the grid, so switching views never appears to lose items.

I am only adding a test here. It covers a behaviour I probably expect already, or that another change supplies. CategoryJobsTest already checks that a footer refresh in the grid raises gridAdapter1's count to 12 and advances salesPage to 2. What it does not check is the state of the list after the user switches layouts with menuBt. If the list adapter keeps its own copy of the data, or reloads only the first page, the user would see fewer items after toggling. I still need to look at how CodeClassListLayout shares data between gridAdapter1 and salesListAdapter.

The test adds products 10 through 18 to ShopData, so there is enough data for a second page. It builds the sorted list and calls startFooterRefresh on salesGridRefresh. It then waits until the grid count reaches 12 before clicking menuBt, so the page load has finished first. It should pin down two things: salesList becomes VISIBLE, and salesListAdapter reports the same 12 items as the grid.